The splash screen tests cover connectivity and notification hand-off, but not how startup behaves around permissions and location. These paths decide whether a user gets into the app at all, and nothing checks them today.

Three cases need coverage. On a first start, the user grants location and storage access when asked, and the main screen should open exactly once, not twice or never. A user who allows location only while the app is in use should not be asked for anything more. With network location switched off, startup should still reach the main screen.

The splash test class already checks the no-network dialog and the forwarding of notification extras to MainActivity. It does not check the runtime permission flow or the location provider state. The splash screen probably asks for location and storage access when those are missing, and may wait for a location fix before moving on. Every user passes through that logic on first launch, so a regression there either strands them on the splash or opens the main screen more than once.

The double-open risk is why I don't want to look only at the next started activity. I plan a small helper that idles the main looper and then drains every started activity from the application shadow, counting those whose component is MainActivity. If the permission callback and a location or timer path both start MainActivity, asserting the count equals one catches it. A check on only the first intent would not.

For the first-start test, I deny the two location permissions and both external storage permissions through the application shadow. I feed the LocationManager shadow a network fix with a current timestamp, so a location wait does not stall the flow. Then I log in and build the splash. Robolectric does not show a permission dialog, so I wait until the activity shadow reports a last requested permission. Then I grant the same permissions and call onRequestPermissionsResult myself. I pass the recorded request code and permission array with a result array filled with PERMISSION_GRANTED. After that the helper should count exactly one MainActivity and the splash should be finishing. Reusing the recorded request code, rather than a constant of my own, keeps the test independent of whatever code the activity picks.

The second case is newer Android behaviour. A user can allow location only while the app is in use, which leaves ACCESS_BACKGROUND_LOCATION denied. I deny just that permission, log in, and wait until the splash is finishing. Then I assert that no permission was requested at all and that MainActivity started once. If the splash treats background location as required, it would prompt again or loop, and this test pins that down. Probably the code needs a look here to confirm background location is not in its requested set.

The third case switches the network provider off on the LocationManager shadow and builds the splash with default permissions and no login. The expected outcome is that the next started activity is MainActivity and the splash finishes. A splash that waits for a network fix before proceeding would hang here. Unlike the first two tests, this one only looks at the first started intent, so it does not also rule out a duplicate launch.

For support, I need assertNotNull and imports for Manifest, PackageManager, Location and LocationManager. I rely on the existing app field and the AppTestSupport helpers logIn, waitFor and nextStartedActivity, which the other tests in this suite already lean on. If the splash does start MainActivity twice after the grant, or asks again when background location is denied, the splash activity itself needs fixing. These tests should then fail until it is fixed.